The Robolectric UI tests each carry their own copy of the "find the visible view showing this text" helper, or borrow it from another test class. MyAreasTest also hand-rolls the launcher-to-tabs startup walk. Other test classes then import these helpers from one another, so the tests are tangled together. I want one shared way to find a view by its text (and to launch to the tabs) that every test uses, so the tests no longer depend on each other's internals.

Right now ProgramDetailsTest calls a bare `find(view, text)` that it gets from another test class through its static imports. MyAreasTest defines its own recursive `find`. It returns null for any view that is not VISIBLE, matches a TextView whose text `contentEquals` the string, and otherwise walks the children of a ViewGroup. AlarmSelectionsTest and AutoAlarmTabTest import `find` from MyAreasTest and AlarmTabTest. So there are at least two definitions, and anything that imports them depends on another test class's internals. Removing MyAreasTest's copy would break every class that imports it unless all of them move together.

The shared test support class already holds `startServer`, `waitFor` and `follow`, so it is the natural place for a single `findText` with the same visibility and text-match semantics. I'm naming it `findText` and not `find`. That way an unqualified call cannot quietly resolve to a leftover per-class version while the migration is only partly done. In this file the change is just the import plus three call sites: the alarm-list check, the absence check after removal, and the search-keyword poll.

Other files need the same treatment. MyAreasTest drops its copy, and its `tap` switches to the shared one. The startup loop in `startTabs` moves into the shared launcher helper, which makes the Context, Intent and RuntimeEnvironment imports unused. AlarmSelectionsTest and AutoAlarmTabTest drop their `find` imports. AlarmTabTest's own `find` probably still needs a look. Behaviour must not change, so the existing assertions stand as the test. Null for hidden views matters for the `assertEquals(null, …)` check.